Several GameCanvas members that the race screen calls have names that do not match what they do, so the race code reads wrongly. A call that asks for a garbage collection reads as blocking repaints. A per-lane crash speed loss reads as a lane gap. Smash points read as a scroll step. A car sprite lookup reads as a transition id. The per-race-type record text arrays read as generic option lists. I want every call site to use names that say what each member really does. Behaviour must stay exactly the same. This matters because these names already mislead anyone reading the collision, scoring and results code.

In the race screen, several GameCanvas calls read as if they do something other than what they do. When the screen is disposed, it calls canvas.setRepaintBlocked(false). The results case calls setRepaintBlocked(true), and the comment next to it says this pairs with collectGarbage at the end of that case. Shutdown in GameCanvas also calls it with true. The boolean behind it is a pending-garbage flag, not a repaint gate, so I am renaming the method to requestGarbageCollection and the field to garbagePending.

The other misnamings follow the same pattern. In the collision branch for flag 16, the value from getLaneGap(right.getLaneType()) goes into a local called height, and it is used as 65536 - height to get speedReduction. That value is a crash speed loss looked up by lane type, so getCrashSpeedLoss fits. In advanceScroll, getScrollStep(direction) is added to stageNumber while stageScore goes up by one, which is points for a smash, so I am calling it getSmashPoints. getTransitionId(car.getKind(), flipped) feeds straight into Sprites.drawSprite, so it returns a sprite for a car kind and becomes getKindSprite. updateFlagTimers advances the banner state. Its backing arrays are also misnamed: bannerCounts and bannerTimes really hold titles and widths. So I am renaming the method to updateBanners and the arrays to bannerTitles and bannerWidths. The comment above the loading-tick call can stay as it is.

clearRightSoftKey is called right after resetKeys in every menu handler, so each press is taken only once. The new name clearSoftKeyFlags says it clears soft-key state, not one key. That call also appears in the results-ready path, after saveProgress.

The OPTIONS_* arrays are really text ids for the best-record rows on the results screen, one array per race type. The switch on getCurrentRaceType makes the mapping clear:
- case 0 → CIRCUIT_RECORDS
- case 1 → SPRINT_RECORDS
- case 2 → KNOCKOUT_RECORDS
- case 3 → TIME_ATTACK_RECORDS
- case 4 → SCORE_RUN_RECORDS
- case 5 → DUEL_RECORDS
- case 6 → RIVAL_RACE_RECORDS

Some of these arrays have identical contents. Circuit and knockout are both {73, 74, 75}, and time attack, duel and rival race are all {78, 75}. I am still keeping one constant per race type rather than merging duplicates. That keeps the switch one-to-one and lets one mode's rows change later without touching the others. The contents and the static initializer stay the same. unusedPair can stay where it is. I am also adding a short doc comment on the group.

I considered leaving the old names in place as delegating aliases. There is little point: every caller can be updated together, and keeping both names would keep the confusion alive. So this is a pure rename. The method bodies, the arrays' contents, and the rule that race types outside 0–6 leave iconIds unchanged all stay as they are. The offsets buffer becomes anchorBuffer and fadeFlag becomes fadeRunning inside GameCanvas, with no behaviour change. GameScreen also calls setRepaintBlocked and clearRightSoftKey, and MtxScene calls clearRightSoftKey, so they need the same edits. I still need to search the whole project for any remaining references to the old names.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover old names. A test should confirm that the results screen picks the same text-id array for each race type 0 through 6 as before. It should also check that garbagePending is false after construction and is set by shutdown and by the results step. Finally, it should check that smash scoring and crash speed reduction produce the same numbers as before.